The generated Dagger factory for GlobalAccountHeaderParamsImpl, like several sibling factories in the network and repository code, is typed against the unclear interfaces `i.d.d` and `k.a.a` instead of the standard Dagger factory and injection provider types. That makes the factories hard to read and out of step with the rest of the DI graph. They should implement Dagger's factory contract and take standard providers. Their behaviour should stay exactly the same.

Today GlobalAccountHeaderParamsImpl_Factory implements `d<GlobalAccountHeaderParamsImpl>`. It holds two `a<...>` fields, one for CognitoRepository and one for AppSettings, and its constructor and static `create` take the same two `a<...>` parameters. The class comment says it keeps providers rather than instances, and that each `get()` pulls both dependencies again to build a new GlobalAccountHeaderParamsImpl. What these single-letter types are is unclear. The code clearly uses them as a factory interface and as a provider with `get()`. So the natural fix is to type the class against `dagger.internal.Factory` and `javax.inject.Provider`. Wrapping or adapting the old types would keep an unclear dependency alive for no gain.

This is a pure type swap. Field names, constructor order and the body of `create` stay as they are, and the per-call construction described in the comment keeps holding. The public signatures of the constructor and `create` change, so every caller that passes providers has to hand over `Provider` instances. The sibling factories need the same treatment together: NetworkConfigModule_ProvidesGlobalAccountApiHeadersInjectorFactory, ScoringModelRepositoryImpl_Factory, LoyaltyProgramHeaderParams_Factory, HeadersInterceptor_Factory and ZenrorixHeaderParams_Factory. Otherwise the component wiring probably won't compile. I still need to check whether anything else references `i.d.d` or `k.a.a`. A test should build the factory from stub `Provider`s, call `get()` twice, and assert that two distinct instances come back and that each provider is read on each call.